The share path in the like-preview screen, and in the summary and WeChat entry screens alongside it, is wired against the wrong objects and unclear calls. The WeChat share service is taken from the notification service. WeChat availability is checked through a method the helper no longer offers. Events go out through cryptic one-letter event-bus calls. The share flow needs to use the app's WeChat helper, its app-support check, and the readable event-bus methods, so sharing and liking work and the code reads clearly.

Right now LikePreviewFragment sets shareService from getNotificationService() and asks it isWeChatInstalled() both before opening the ShareDialog and again in onWeChatSelected. The second check exists because WeChat may have been removed while the dialog was open. The fragment posts LikeItem/LikeHolder with getEventBus().c(...) and the ShareTrackable with getEventBus().d(...). The notification service is the wrong owner for WeChat sharing. The same pattern shows up in SummaryProfileBarListener and SummaryActivity, which gate sharing on isWeChatInstalled(), and in both WXEntry activities, which fetch the share service from the session. I want every caller to get its WeChat handle from getApp().getWeChatHelper() and to gate sharing on isAppSupported(), so one object decides whether a share can proceed.

For the bus, c() is the ordinary post and d() is the sticky one. FeedItemTemplate's comment pairs the detail event with the sticky call and the follow-up requests with the plain one. So the like action becomes post() and ShareTrackable becomes postSticky(). It must stay sticky because WXEntryActivity is started right after and has to pick up the trackable once it subscribes. Swapping those two would silently drop the share payload. Both availability checks in the fragment should use the same method so they can't disagree. A test should check three things: sharing shows the install-WeChat path when isAppSupported() is false, a ShareTrackable is still retrievable as a sticky event after onWeChatSelected, and liking posts the right LikeItem or LikeHolder depending on likedByMe.